The Strings utility has no way to turn a string into a hex hash, so callers either write their own MessageDigest boilerplate or do without. The SDK code needs stable MD5 and SHA-1 hex digests of strings, always in the same lower-case form.

Today Strings ends with helpers that build strings, and nothing in it hashes. I'm adding two public entry points, createMD5Hash and createSHA1Hash. Callers will probably name those, so the names are fixed. Both delegate to one private hexDigest that takes the algorithm name, which keeps the MessageDigest and hex-encoding logic in one place. I hash the UTF-8 bytes explicitly, not the platform default, so that results don't vary by device. MD5 and SHA-1 are required on every Java platform, so NoSuchAlgorithmException should never happen. I rethrow it as an AssertionError instead of making every caller handle a checked exception.

For the hex, I mask each nibble with 0xf before Character.forDigit. Without the mask, sign extension on negative bytes would produce wrong digits. forDigit gives lower case, which matches the javadoc. Tests should check known vectors, including the empty string, and a non-ASCII input to confirm UTF-8 is used. They should also check the output length: 32 characters for MD5 and 40 for SHA-1.